Only the account tests reset the shared static state before each test: BaseSP's stored preferences, ButterKnife's click gate and EventBus sticky events. Any other test built on the shop test base can start with leftovers from an earlier test. A test can then see stale login data or stale events, or have its clicks ignored, depending on run order. Every shop test should start from clean statics.

AccountTest has a clearStatics method that runs both @Before and @After. It uses reflection to set DebouncingOnClickListener's static "enabled" field back to true, clears and commits BaseSP.mSharedpreferences, and removes all sticky events from the default EventBus. These statics live for the whole JVM, not for one test. A click whose posted re-enable never runs leaves the gate shut. So any other ShopTest subclass depends on whichever test ran before it. The reset belongs to the shared base class, not to one subclass.

I'll move the method into ShopTest as a @Before, next to the existing server setup and teardown. It only needs to run before each test. Once every test resets on entry, resetting on exit adds nothing. The doc comment changes to match: every test starts with no preferences. AccountTest then drops its copy and the imports it no longer uses (BaseSP, DebouncingOnClickListener, Field, Before, After). It keeps EventBus, which it probably still uses elsewhere. A test should pin down that a subclass other than AccountTest starts with empty preferences and working clicks even when it runs after a test that left them dirty.